The recent-files adapter opens its file options sheet by casting its context to app.base.BaseActivityNew. The screens, fragments and dialogs are moving onto one shared host base in the base package. The adapter must use that same host type, so the "more" button keeps working.

Today RecentFilesAdapter's btnMore listener builds a FileOptionsDialog, hands it items[i], and shows it on the supportFragmentManager of context cast to app.base.BaseActivityNew. The fragments are being moved onto base.BaseFragment, which stores its host as base.BaseActivity. FileOptionsDialog and the list fragments are switching imports too. Every screen probably becomes a base.BaseActivity through BaseActivity2. If the adapter keeps casting to BaseActivityNew, that cast throws once hosts stop extending it. So I swap the import and the cast to base.BaseActivity and update the comment that names the required type.

I keep the cast rather than switching to a FragmentActivity check or passing the manager in. That matches how FileOptionsDialog already handles it, and it keeps this change a pure type move. The cast still throws for a context that isn't a BaseActivity, for example a wrapped context. That is worth keeping in mind. Any remaining users of app.base still need a look. A test should open the options sheet from the recent list inside a BaseActivity2 screen.